The model-part class is named Glyph, which suggests a font character rather than a box-based piece of an entity model. Readers of the model classes get misled by it. The type should carry a name that says it is a model part, used consistently across every model.

Right now SpriteAnimator declares unusedSettings as a Glyph and builds it with new Glyph(this, ...), then calls setBounds on it. The same type backs head, body, legs and wings in QuadrupedModel, SpiritModel and CreatureModel. It is also the parameter type of AbstractBiome.copyProperties and the return type of pickRandom. Nothing about the class's behaviour is wrong; the problem is only the name, which reads like text rendering. The type is really a textured box part with pivot, size and mirror.

I am going with a straight type rename to ModelPart2 rather than a subclass or alias, because a second name would leave both in circulation. Every declaration, constructor call and cast has to move together, including the cast and comment in pickRandom and the javadoc in SpiritModel. This file only needs the field type and the constructor call updated. The constructor arguments and the setBounds call stay as they are. The check is simply that the whole project still compiles with no remaining Glyph references, and that model rendering is unchanged.